The conditional parts of the review screen and the other screens open their branch groups with the general group call. In the composition runtime, `startReplaceGroup` is the call meant for a branch that swaps its whole content when the condition flips, rather than for content that can move around. The "next review" date row, footers, badges and icons should open their branch groups that way. Which branch is chosen, and what each branch draws, must stay exactly the same.

In the review content, a present date opens group 2083028253. Inside it the formatted text is either shown under 2083374492 or left as an empty group 2083691622. An absent date opens an empty group 2083713446. All four groups are opened with `startGroup` and closed with `endGroup(false)`, and the `endGroup(true)` after them closes the row. Each of these groups is a plain if/else branch with its own key. The runtime gives such branches the replace-group kind, and it treats them more cheaply than general groups that could be moved. Right now these branches are marked as the wrong kind.

The fix is to swap `startGroup` for `startReplaceGroup` at each branch start and keep the keys as they are. The empty else groups keep the structure in the same shape, so they must stay. The `endGroup(false)` calls stay as they are and still pair one-to-one. The same pattern is in `CommonHelpers.configureAndCreate`, `WordItemLambda`, `ContentAction`, `ContentLambda`, `Components`, `PackScreenLambda` and `ScreenBody`, so I change them together. A test should switch the date between present and absent, and between blank and non-blank. It should check that the "下次复习: " text appears only for a non-blank date and that the group stack stays balanced.